The student detail screen's binding exposes the role badge image as detailPageProfileRoleVIP. The name ties a general-purpose icon to a VIP role only, which misleads anyone using it for other roles. Callers should reach this image through a neutral, icon-oriented field name.

StudentDetailBinding currently holds an AppCompatImageView field named detailPageProfileRoleVIP. It sits beside the role text and footer views, and the constructor assigns it from a parameter of the same name. The name hard-codes the VIP case. I want to rename the public field to iconImage. I am leaving the constructor parameter as detailPageProfileRoleVIP and only changing the assignment target. That keeps the constructor signature, and so every call site that builds the binding, unchanged. Renaming the parameter too would be cleaner, but it would widen the change for no behavioural gain.

Any code that reads binding.detailPageProfileRoleVIP will stop compiling and must switch to iconImage. Those callers are probably in the student detail fragment or activity, so I still need to search the project for them. The field is final and public, so a test only needs to check that the binding exposes the same image view under its new name. The badge should still show or hide as before.